The DFP interstitial provider, like the other ad providers, depends on core and threading classes with opaque names such as b_2 and a_2. It calls methods like a(), c(), ZLog.e, ZLog.g and ZLog.i, whose purpose cannot be read from the call site. The shared core now exposes these through descriptively named equivalents, and this provider needs to compile and behave against them. The goal is readable code with the same runtime behaviour: the same lookups, the same thread handoffs, the same log levels and messages, and the same failure paths.

Today DfpInterstitialProvider gets its ZAdContext through b_2.a().a(ZAdContext.class). It builds the PublisherInterstitialAd with b_2.a().c() as the Android context. It fetches the thread manager with b_2.a().a(a_2.class) and calls runOnGameThread on it. Logging goes through ZLog.e, ZLog.g and ZLog.i. None of these names says what it does, so every reader has to work out that b_2.a() is a singleton registry, that .a(Class) is a typed lookup and that .c() returns the activity. The core has moved to readable names, and the banner, IMA and MyTarget providers are being switched over at the same time. This provider has to follow or it stops compiling.

The mapping is mechanical. b_2.a() becomes ServiceLocator.getInstance(), the typed lookup becomes get(Class), and c() becomes getActivity(). The thread-manager type a_2 becomes GameThreadRunner from the threading package. For logging, e maps to error, g to warning and i to info. I'm keeping that level mapping exactly, even where it looks odd. The successful "Interstitial has been fetched successfully" message and the "Requesting new interstitial" trace both log at error level today. Moving them to a different level would be a behaviour change, which doesn't belong in a rename. If the levels need fixing, that's a separate decision.

One alternative would be to add thin wrappers or keep aliases so the old names still resolve. That would leave two vocabularies for the same thing. The other providers are being edited directly to call ServiceLocator and GameThreadRunner, so the consistent choice is to edit this file the same way. Another option is to cache the ServiceLocator lookup in a field. I'm not doing that, because the current code looks up the thread manager at each use. A cached value could miss a registration that happens after construction, and it would change behaviour when the runner is absent.

The null checks carry over unchanged. create() still returns null when no ZAdContext is registered. The request path still calls onInterstitialRequestFailed when the thread manager is missing. The failure and success handlers still return early after logging "Thread manager is not set." at info level. The m_requestIsActive guard, the catch that turns bad targeting maps into a failed request, and the destroyAndCleanUp and cleanUp ordering all stay as they are. I'm only touching identifiers.

Beyond the other providers already changing alongside this one, I still need to search the rest of the project for any remaining reference to com.zf3.core.b_2 or com.zf3.threads.a_2. Any leftover would break the build once those classes are gone. I also need to confirm that ServiceLocator really exposes getInstance(), get(Class) and getActivity() with matching semantics. For example, get should return null rather than throw on a missing registration, because the null checks here depend on that.

For tests, a unit test should register a stub ZAdContext and a stub GameThreadRunner with the ServiceLocator. It should check that create() picks the tablet unit id when isTablet() is true and the phone id otherwise, and that create() returns null when no context is registered. With no GameThreadRunner registered, a request should end up failed instead of crashing, and no callback should be posted. The success and failure paths should post exactly one runnable to the stub runner. It is also worth asserting that log calls go through at the expected levels, so the rename can't quietly shift them.